The start run (README) saves its screenshot to "target/start.png" relative to wherever it was launched. When the working directory isn't the project folder, the picture goes missing or the write fails. It should always land in the project's build folder.

Right now StartApp renders the decor view into a bitmap and writes it to a File built from the relative path "target/start.png". That path resolves against the JVM's working directory, not the project. If the runner starts somewhere else, the path points nowhere useful, or the target folder doesn't exist and the FileOutputStream fails. The class comment also names target/start.png, so I'll reword it to say start.png goes into the build folder (target/).

I'd rather not rely on a system property or the working directory, because the compiled class already knows where it is. StartApp.class sits under test-classes/com/Renrivo/android/slitte. Six getParentFile steps from that file reach test-classes' parent, which is the build folder, and start.png goes there.

There are caveats. The step count is tied to the package depth, so moving the class breaks it; a comment should record that. Loading from a jar would also make toURI unusable as a file. Since StartApp is a manual run outside the normal suite, the check is simple: run it from a different directory and confirm start.png appears in the build folder.